Attendance times show a 24-hour clock hour next to an AM/PM marker, so an evening check-in reads "18:00 PM" instead of "06:00 PM". That is confusing for users. The day detail view should display proper 12-hour times that agree with the AM/PM suffix.

The binding adapter that formats attendance times parses the raw value with Global.postDateFormatter. It then formats it with a SimpleDateFormat pattern of "HH:mm a". HH is the 0–23 hour, so afternoon times come out as "18:00 PM" and "19:30 PM", and the marker adds nothing. I will switch the pattern to "hh:mm a". The hour then runs 01–12 with a leading zero, which matches the existing zero-padded minutes. I am not dropping the "a" and keeping 24-hour time, because the AM/PM display is clearly intended. Midnight and noon are the edge cases: hh renders them as 12, paired with AM and PM respectively. The locale stays the default, as before.

The attendance calendar test currently asserts the broken strings. Its expectations need to become "06:00 PM" and "07:30 PM" for the Sunday entry. That pins down both the 12-hour conversion and the leading zero.